Touch handling in the menu misbehaves in three ways. Looking up a touch slot by an id that is not present can hang forever. A stale "previously held" slot survives after the finger leaves every slot. Touching empty space does not properly clear the selection. All three should work correctly.

The slot lookup is a binary search over `touchSlots`, with six ints per entry and the id in the first one. When the id is greater than the probed id, it sets `low = mid`. As the existing comment admits, once `high` is `low + 1`, `mid` equals `low`, and a missing id above `touchSlots[low]` leaves the loop stuck. Moving to `low = mid + 1` shrinks the range on every step. I still need to confirm that the loop bound and the not-found return fit that step. A test should pin down lookups for ids below, between and above the stored ids, plus an empty table, and each must return.

In the hold logic, `prevHeldSlot` is only updated when `heldSlot >= 0`. When the touch moves off every slot, it keeps the old index, so the next pass probably calls `releaseSlot` on that slot again. Assigning it unconditionally keeps it in sync with `heldSlot`. When the touch misses every item, the code sends `notifySelection(-1)`. I want `clearSelection()` instead, so the reset goes through one path. I should check what `clearSelection` also resets.